When the effect screen is recreated by a configuration change, such as a rotation, while an image request is still being processed, the work in progress has to carry over to the new screen. The request should report back to the new activity, not the destroyed one. A progress dialog should be showing on the new screen while the work continues, and it should close once the work finishes. Today nothing in the effect screen tests covers this path, so a regression here would go unnoticed. I want that behaviour pinned by a test.

The effect screen test's setup builds a ProSketchActivity, then builds the EffectScreenActivity with setup() and keeps only the activity. The controller is thrown away, so no test can recreate the activity the way a rotation would. The first step is to keep the ActivityController<EffectScreenActivity> in a field and take the activity from it. The existing tests keep working unchanged because they only use the activity.

The behaviour I want to pin spans three places. A request must be running in JobRequestQueue. The activity must hand it across recreation through onRetainNonConfigurationInstance(). The new activity must pick it up again: re-point the request's parent activity to itself and show a ProgressDialog again. Whether EffectScreenActivity already does all of this, or needs work to do it, still needs a look. The test describes the outcome rather than the mechanism.

To keep a request running long enough, I register a handler with the queue under id 500. It is an anonymous ImageProcessController whose processRequest blocks on a CountDownLatch. The await has a 5 second timeout, so a broken test cannot hang the suite forever. I probably should check that 500 is not an id a real handler already uses. Then I create RequestObject(500, 0), set the parent activity, and add the job. The queue probably runs the job on a worker thread, so the activity may not see it as running right away. I poll onRetainNonConfigurationInstance() until it returns something non-null, at most 500 times with a 10 ms sleep each time. I chose that over a single fixed sleep because it avoids both flakiness and wasted time. If the loop ends and the value is still null, the assertions after it fail anyway.

After controller.recreate(), I call Jobs.idle() to flush pending work. Then I assert three things: request.getParentActivity() is the same object as the recreated activity, ShadowDialog.getLatestDialog() is a ProgressDialog, and that dialog is showing. Next I count the latch down, idle again, and assert the latest dialog is no longer showing. That last check matters. A dialog that reappears but never closes, perhaps because completion is still routed to the dead activity, is exactly the bug I want to catch. These checks need assertFalse, ProgressDialog, ShadowDialog and the queue classes imported.

One point needs care: the handler registration goes into a singleton queue, so it may outlive this test. A unique id keeps it from interfering with other tests. Separately, the date parsing work adds handling of the am/pm field, with a test that 03:15 am and pm are twelve hours apart. That is unrelated to this screen.